The map and route code works out distances, bearings and offset points through a helper that lives in a package named like the Kotlin collections library and has single-letter method names. Callers cannot tell what a call does without reading the helper. We want these geographic helpers in the app's own utility space with descriptive names, so the route, list and map code reads plainly. Behaviour must stay the same.

Right now this route callback imports `kotlin.collections.c0_2` and calls `c0_2.b(LatLng, LatLng)` to get a distance in metres. On the same floor it compares that distance with 8.0 against the last route POI and shows `dialog_error_off_sacred_place` when the user is farther away. When the floor differs it shows the same dialog without measuring. In the `userLocation` branch the distance is computed and then thrown away. Other call sites use `c0_2.c` for heading and `c0_2.d` for offsetting a point by distance and bearing. Sitting under `kotlin.collections` with those names, the helper looks like library internals and hides what it does. I'm moving it to `app.util.Geometry` with `distance`, `heading` and `offset`, keeping the math as it is so the 8.0 threshold, the arrow spacing and the snapping all behave the same.

I'm renaming rather than wrapping the old class. A thin alias would leave the confusing package in place and add one more hop. Every caller has to move together: this callback, `RouteResponseListener`, `RouteResultCallback`, both POI adapters, the Kotlin `PoiRouteTask`, the group map click listener, and `BrightStoneMapFragment`. I also need to search for any import of `c0_2` that's left. I'm keeping the call in the user-location branch whose result is discarded. A test should check that `distance`, `heading` and `offset` give the same values as before, including the exact 8.0 boundary.